In the category list screens for movies and series, every time the category list changes, another collector of the operation state flow starts and none of the earlier ones ever stop. After a few refreshes with differing lists, the same operation events are handled several times over, and the leftover coroutines stay alive for as long as the view model does. I want only one collector of the movie operation flow and one of the series operation flow to be active per view model at any time. An unchanged list should still start nothing.

Today, when `CategoryListUpdater` sees a category list that differs from the current one, it resets the page index, updates the categories and selects the category. It then calls `UiHelpers.collectSharedFlowIn` on the view model's scope with a new `MovieOperationCollector` or `SeriesOperationCollector`. The job that call returns is thrown away. Each differing list therefore adds one more live collection of `getMovieOperationState()` or `getSeriesOperationStateFlow()`, and nothing cancels the older ones. That is why operation events are handled more than once. The clearing of loading, the reload launched on `scope` and the focus restore run whether or not the list changed, and I am leaving them alone.

The updater is a short-lived lambda, built fresh with its captured state, so it cannot keep the previous job in an instance field. The value that stays the same across invocations is the `MViewModel`. I'll keep the last job per view model in a static map, one map for movies and one for series, because the two branches collect different flows and must not cancel each other. I'll use a `WeakHashMap` keyed on the view model so a cleared view model isn't held alive by the map. The job is held strongly as a value, but it probably references the view model only through its scope, and that scope dies with the view model. I considered cancelling the whole view model scope, but that would kill unrelated work. Moving the collection into the view model itself would be cleaner, but it reaches beyond this file.

The sequence is to start the new collection, `put` its job, and cancel whatever job the map returns. Starting first and cancelling afterwards means there is never a gap with no collector. The old and new jobs may overlap for a moment, and I accept that. A null previous job on the first change just means there is nothing to cancel. An equal list still starts no collector and leaves the stored job untouched. This assumes `collectSharedFlowIn` returns a `Job`, which I still need to confirm at its declaration.

A test should deliver several distinct lists to the same view model and check that exactly one movie collector is active and that an emitted operation is handled once. It should do the same for series. It should also check that movie and series collectors on the same view model don't cancel each other, and that passing an equal list neither cancels the current collector nor adds a new one.